When HomeActivity opens from a Facebook App Link, it reads the link's target through an opaque helper, `a_2.b(this, intent)`, and nobody can tell what it does. It should read the link target through the Facebook Bolts API, so the deep-link entry point is readable and maintainable.

In the launch-intent handling of HomeActivity, I read `category_id` and `article` as string extras. The third value, `targetUrl`, comes from `a_2.b(this, intent)`, a helper whose meaning is unclear from its name. The three values only get logged when at least one is non-null. Elsewhere the same cleanup is happening: the app-bar controller calls in the salon activities are becoming plain Analytics `tracker` calls. So I want this call to say what it does.

The helper probably pulls the app link target out of the intent. I'll write that directly with `AppLinks.getAppLinkData(intent)?.getString("target_url")?.let(Uri::parse)`, importing `AppLinks` and `Uri`. The nullable chain keeps `targetUrl` null when the intent carries no app link data or no `target_url`, so the logging condition works the same way. One thing still needs a look: whether the old helper took the `Context` for a reason, for example to fall back to something other than the intent. I also need to check whether `a_2` is used anywhere else before it can go.

A test should check three cases. An intent with app link data and a `target_url` should yield the parsed Uri. An intent without app link data, or without that key, should yield null. And nothing should be logged when all three values are absent.